The `_validate` declarations on the generated metamodel interfaces use inconsistent and misleading parameter names. The boolean in particular is called `werror`, `init`, `crash`, `throwOnError` and so on. We want one consistent naming, so readers and implementers understand the first argument means deep validation.

In this interface, `_validate` on the ConstantKeywordProperty type takes `boolean werror`, `SourceInformation si` and `ExecutionSupport es`. The name `werror` suggests "warnings as errors", which does not match what the flag means elsewhere. Sibling interfaces already spell it `goDeep`, for example EnumerationMapping and TestLevel3_B. Others use `init`, `inst`, `crash`, `followReferences` or `crossValidate`. Java ignores parameter names in overrides, so behaviour is unaffected. The only cost is confusion for anyone reading or implementing these signatures.

I'm renaming the boolean to `goDeep` here and across the other generated interfaces. Where it's convenient, I'll also normalise the other two parameters towards `sourceInformation` and `es`. In this file I'm leaving `si`, as some siblings do, and keeping the change to the misleading flag name. Return types and parameter types stay exactly as they are, so callers and implementers need no changes. A compile of the affected modules is the main check. Implementing classes that use the old names in their bodies probably still deserve a look for consistency.